The type-10 image-text snippet view no longer builds against our current UI library and helpers. It calls several members by short, unclear names, such as single-letter animation methods and layout-param fields, and it uses shimmer and text-data helpers whose signatures have moved. The two top and right button callbacks can also hand a null snippet to listeners that need real data. I want the view to compile against the present APIs while keeping its behaviour: the same images, constraints, shimmer, Lottie play and cancel, and buttons. Button clicks should simply do nothing when no data is bound.

Right now the view wires its two button listeners in the constructor, and they read snippetData when the click happens. Because setData can run with null, snippetData may be null at that moment, and the current code passes it straight to onV2ImageTextType10RightAction2Click and onV2ImageTextSnippetType10TopButtonClicked. Those listener methods probably take a non-null snippet, so the calls either do not type-check or push a null into code that is not ready for it. I want the listener to exit early with return@setOnClickListener when there is no data. That keeps the comment above these listeners accurate, since they still read the latest bind, and it means a click before any bind has no effect. I am leaving the bottom button callback alone, since it runs inside the snippetData apply block.

The rest of the file calls members whose names are unclear. On ZLottieAnimationView it calls g() and b(). On ConstraintLayout it builds params with a(...) and sets s, h and k. The surrounding logic makes the meaning plain: play the animation when attached or when a Lottie URL is set, cancel it on detach, and constrain the image start-to-start and top-to-top to the container, or top and bottom to the title in the fixed 14dp case. So these become playAnimation, cancelAnimation, ConstraintLayout.LayoutParams, startToStart, topToTop and bottomToBottom. The isAnimating guards around play and cancel stay as they are, so attaching again still does not restart an animation that is already running.

For the shimmer, the code currently chains setShimmerBackground(...).applyShimmer() on the rightShimmerContainer inside runWhenLaidOut. That helper and the setStepperData import are going away from this file, and I am moving the shimmer to ListUtils.createOverlay(container, R.dimen.size_8, R.color.sushi_grey_200).show(). It stays deferred, so the container still takes part in layout before the background is applied. One thing still needs a look: setStepperData is still called on the ZStepper, so I have to confirm it resolves without that import, most likely as a member of ZStepper.

Several library calls need their current names and parameter labels. The title now goes through ZTextData.Companion.zTextDataFactory, with fontColor in place of color, while subtitle2 keeps ZTextData.Companion.create. setCompactButtonData becomes setButtonData for both the top and right buttons. setContinuousIconText now takes infix, leftIcon, suffix, leftDrawable and iconSize. Mapping the old text, color, suffix, prefix and text-size arguments onto those labels is the least certain part of this work. Before relying on it, I need to check the declaration of setContinuousIconText and confirm that each value reaches the parameter that actually controls that property, especially color and text size.

An alternative would be to keep the old call sites and add local extension shims named after them. I would rather not, because that keeps two vocabularies for the same library and hides which calls really exist. Calling the real members directly keeps the file honest and consistent with the rest of the module.

For tests, I want to pin down a few things. A click on either button with snippetData null must not invoke the interaction, and with data bound it must receive that same object. The image layout params must carry the expected start, top and bottom constraint ids in both branches, sized from the data or from dimen_14. The Lottie view must start playing on attach only when it is idle and cancel on detach only while running. The shimmer overlay must appear on the right container only when the shimmer state is on.